The view-binding classes for our activities, the settings screen among them, call view-lookup helpers through short names like `Utils.b` and `Utils.c`. In one binder they go through `d.a`, `d.b` and `d.c`. Nobody can tell from these names what a call does. We want every binder to use the helper's descriptive, documented method names, so the binding code can be read, reviewed and kept in line with the library.

In the settings binder, the password and about rows are found with `Utils.findRequiredView` and then cast with `Utils.c`. The toggle `CheckBox` is found and typed in one step with `Utils.b`. The first part is readable, but `b` and `c` hide what they do. Going by how they are called, `c` casts an already-found view to the expected class and `b` finds a required view and casts it in one go. These match the library's `castView` and `findRequiredViewAsType`, so I'll switch to those names. The arguments stay the same: source or view, id, the description string used in failure messages, and the target class.

I'm renaming the calls rather than adding local wrappers with clearer names, because the binders should call the library helpers directly. Behaviour must not change. The same view instance still gets both the field and the debounced click listener. `toggleButton` still gets no click binding, since its change listener is attached in `prepareContentData`. The other binders need the same treatment. One of them also imports `butterknife.internal.d` and should import `Utils` instead, turning `d.a` into `findRequiredView`. I should search the project for any remaining short-name calls. A test should inflate the settings layout, bind it, and check that the fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.